The parser reports error columns one too small on the first line of a document, and again after the input crosses a read-buffer boundary, so the reported position points at the wrong character. Writing out an element that has no attributes, such as `<x>` or `<y/>`, crashes instead of producing the start tag. Error locations should be exact everywhere in the input, and elements without attributes should serialize cleanly.

The column in error messages is measured against charPos, the position of the last newline. charPos starts at 0, but no newline has been seen on line 1, so the first character's column comes out one short. Starting charPos at -1 treats line 1 as if a newline sat just before the buffer, so `<a x=1/>` reports char 6 at the bad `1`. When refreshxBuffer reloads xbuf it rebases charPos as charPos-(pos-1), which is off by one again. With charPos 8000 and pos 8192, the first character of the new buffer should be column 192, not 191, so the rebase has to be charPos-pos. The two fixes fit together: both use the same convention that the newline's position is one before column 1. I'm fixing the rebase and the start value rather than adjusting the column arithmetic wherever it is printed. The reset path in the sibling XMLParser sets charPos back to its start value, so it needs the same -1 and the same rebase.

In getNodeString, type-1 nodes read the attribute count and arrays from nodeData. Elements parsed without attributes probably leave nodeData null, so serializing them throws. I'll guard the attribute loop with a null check and still write the name and the closing logic. Tests should cover an error on line 1 (char 6), an error past the 8192-char buffer (line 2 char 9011), and getXML/output on attribute-less elements giving `<x>` and `<y/>`.